When the same sound is requested twice at once, it ends up holding two play entries and only one is freed when it finishes. A timed stop should also count from the start of its own sound, not from some unrelated queue entry. Both need fixing and a test.

In NewAppSound, starting a queued request takes a free m_play_no entry but never gives up an entry the slot already holds. Two WaveON calls for slot 1 therefore leave a stale entry behind once playback ends. The stop countdown has a similar mix-up. The per-frame loop checks play entry i but decrements m_end_frame[i], which belongs to queue entry i. So a stopframe can tick while its request is still waiting, or fire against the wrong sound. I plan to copy the request's stopframe into its own per-play-entry countdown at the moment the sound starts, and count only that. Before taking a new entry, I clear the slot's old one if m_snd_play_no still points back to it. Reading m_end_frame by the play index would keep the coupling between queue and play entries that causes the bug. While I'm in there, ReleaseSound should also close the player.

In SoundTest, I press a key first to keep the idle demo from starting. Then I request slot 1 twice and wait for one more start and for it to stop playing. For the countdown, I first stop the loop and start slot 0. Then I queue slot 1 with frame 5 and stopframe 1. After seven steps, the end counter should reach 5 and neither sound should still be playing. That shows the stop came after slot 1 started and that StopL halts every sound.